This card class does not compile. Its resource references treat the nested classes of the generated R class as if they were standalone top-level classes, and the styleable array lookup in the attribute-reading code names something that does not exist at all. Layout, view id and styleable references in this card should resolve the normal way, so the module builds again and the card still reads its configName attribute and inflates its layout.

Right now the file imports com.galvivo.bird.R$id, R$layout and R$styleable and uses them as classes. The dollar form is only the binary name of a nested class. Java source cannot import or name id, layout or styleable that way, so none of these references resolve. The obtainStyledAttributes call is worse: it passes R$com.galvivo.card.LiveRoomDynamicCardWrapImpl, which does not mean anything. What it clearly wants is the styleable array for this view, which pairs with the LiveRoomDynamicCardWrapImpl_configName index read on the next line. I'll import com.galvivo.bird.R once and write R.id.layout_topics, R.layout.card_live_room_dynamic_wrap, R.styleable.LiveRoomDynamicCardWrapImpl and R.styleable.LiveRoomDynamicCardWrapImpl_configName.

I could keep separate imports for each nested class, such as com.galvivo.bird.R.id. Sibling classes like AdvBigPictureCardImpl, CommentDetailHeaderView and UpdateDialog are getting the same single-R-import treatment across the bird, base and third modules, so I'll keep this file consistent with them. The resource names themselves stay untouched. Behaviour should stay the same: the attrs null check, reading styleName, and fetching topics from GlobalConfig by styleName are left alone. One thing still needs a look: whether the styleable LiveRoomDynamicCardWrapImpl is actually declared in the bird module's attrs. A reasonable test is that the module compiles, and that a card inflated with a configName attribute ends up with a non-null styleName and populates layout_topics.